The notification-edit fragment no longer fits the rest of the project. Its view-setup override uses a name that the base fragment's lifecycle hook doesn't match, and the sound-picker dialog's button and item callbacks are built from listener types and method names that the list dialog no longer accepts. Other fragments are being aligned on one hook name and one set of dialog listeners. The fragment needs to build against the current base fragment and dialog API. Editing a push, including the argument-supplied push, sound selection, preview playback and the confirm button, must work exactly as before.

Right now the fragment overrides `setupViews(View)` and calls it from `onCreateView` after `ButterKnife.bind` and before `initData`. The sound dialog is wired with an anonymous `ActionCallback` (`onAction`) and an `ItemClickListener` (`onItemClick`), imported from `dialog.base.widget.listener`. Across the project these pieces have drifted. One fragment imports its callback from `app.common.dialog.listener`, another from `lib.base.common.dialog`. `AboutFragment` calls its hook `initViews` while this fragment calls it `setupViews`. The fragments are settling on a single hook, `initView`, and on the listener types in `d.b.c.d`. Those are `a_2`, whose method is `onBtnClick`, and `b_2`, whose method is `onOperItemClick`. The names are terse and unclear. I still need to confirm they are what `ListDialog.setButtons` and `setItemClickListener` now take.

I'll retarget this fragment to the same types rather than keep a local adapter to the old interfaces. Every sibling is moving the same way, and the `@Override` annotations then check at compile time that both the hook and the listener methods match. The bodies stay unchanged. The button sets the label from `appPush.getSoundName()` and dismisses. The item handler keeps its rule: position 0 stores "default", and other positions store the lowercased title.

Ordering is the main thing to protect. In `initView`, `appPush` must be replaced from the "appPush" argument before any init method reads it, and `loadSoundNames` must run before the dialog can open. `onCreateView` must still bind, then call `initView`, then `initData`. The Javadoc on `appPush` and the comment in `onCreateView` refer to `setupViews` and need the new name. Other fragments and the base class change alongside this, so I'll check that nothing still calls `setupViews`. A test should open the sound dialog, confirm that picking position 0 stores "default" and a later item stores its lowercased title, that confirming updates the label, and that a passed-in push is the one being edited.